The three withdrawal query objects (withdrawal, withdrawal audit, and the award lines behind an audit) each keep their own copy of the paging bounds begin and end. Paging should come from the shared base transfer object instead, so these queries page the same way as the rest.

Right now CashWithdrawAuditAwardQueryTO extends BaseTO and implements PageTO, but it declares its own Integer begin and end along with their getters and setters. CashWithdrawQueryTO and CashWithdrawAuditQueryTO repeat the same boilerplate. If BaseTO already holds paging state, these subclass copies probably hide it. Code that sets or reads the base-class fields directly would then see different values from code that goes through the overriding getters. I want one source for begin and end, so I am removing the local fields and accessors from all three classes. I am also adding a class comment that says PageTO's begin and end come from BaseTO.

Before that, I still need to confirm that BaseTO really provides getBegin, setBegin, getEnd and setEnd with Integer types. If it uses primitives instead, a null bound would behave differently. I also need to check that any mapper SQL or service code that refers to begin and end by property name still resolves them. A test should set begin and end through PageTO on each of the three query objects, read the same values back, and confirm that the paged queries still return the expected rows.